The finder overlay's temporary highlight box stays visible on screen after its 3-second timeout because nothing redraws the view when it is cleared. Repeated highlights also stack up competing timers that cut newer highlights short. Separately, the blink animation keeps running after the view leaves the window and does not resume when it comes back. All three should behave correctly.

Right now the highlight method posts an anonymous lambda to iBlinkHandler that resets tempRectLocked and tempIndicatorRect after 3000 ms. It never calls invalidate(), so the stale rectangle stays drawn until something else redraws the view. Because each call posts a new lambda that cannot be cancelled, a highlight set at second 2 gets wiped by the timer from second 0. I'll hoist the lambda into a field, clearHighlightRunnable, and have it also invalidate. Before each postDelayed I'll call removeCallbacks on it so only the latest highlight's timer stands. A single named runnable is simpler than tracking tokens or timestamps. I still need to check whether clearHighlight() should also cancel it.

For the blink loop, I'll override onDetachedFromWindow to remove blinkRunnable so the handler stops driving a detached view. In onAttachedToWindow I'll re-post it if iIsBlinking, removing it first to avoid a duplicate loop. A test should check that the highlight disappears and triggers a redraw after 3 s, that a second highlight resets the timeout, and that blinking stops on detach and resumes on reattach.